In the presentation editor fragment, several orientation checks compare the result of getOrientation() against the bare number 1. These checks appear in the continuous-page-view handling of several document-event cases and in the layout code that works out whether the view is in portrait. A reader has to guess that 1 means portrait, and the comment on the layout check only repeats "orientation 1". I want these checks to say plainly that they test for portrait orientation, with behaviour left exactly as it is, so the screen-mode and layout logic are easier to read and review.

Today the fragment has four near-identical blocks. When continuePageView is non-zero and evInterface.IIsContinuePageView_Editor() returns 0, each block calls evInterface.ISetScreenMode(0), but only if getOrientation() == 1. The layout routine also computes isPortrait as getOrientation() == 1 && right == left. The literal 1 matches Android's Configuration.ORIENTATION_PORTRAIT, which is probably what getOrientation() returns. Nothing in the code says so, though, and the surrounding comments ("Portrait here means orientation 1") only restate the number.

I'll swap every one of those literals for Configuration.ORIENTATION_PORTRAIT. The platform already defines this constant with this exact meaning. Adding a local constant or a helper such as isPortraitOrientation() would add surface for no gain. I'm leaving the other parts of each condition as they are: the IIsContinuePageView_Editor() == 0 comparison, the ISetScreenMode(0) argument, and the right == left term in isPortrait. Those are engine or geometry values, not orientation codes, and changing them is outside this task. Configuration should already be imported in this fragment, but I need to confirm that, because the new references need it. I also need to confirm that getOrientation() really returns the Configuration orientation value and not some engine-specific code. If it returns an engine code, the constant would be misleading even though the value is the same.

The substitution uses the same integer, so behaviour must not change. A small test is still worth having. With continuePageView set and IIsContinuePageView_Editor() returning 0, ISetScreenMode(0) should be called in portrait and not in landscape. isPortrait should be true only when the orientation is portrait and right equals left. Those two checks cover every spot touched.